The enable and disable buttons misbehave around the Shizuku permission poll. If Shizuku's binder is dead when a button is tapped, the app can end up waiting for a permission instead of saying that Shizuku is not running. If the binder dies while the app waits, a stale answer may be taken as a grant. A second tap before the grant leaves both waits alive, so both act and the earlier one can win. Closing the screen does not stop the wait either. The latest tap should be the only one that acts, and nothing should happen once the screen is gone.

Today each of the six click paths (enable and disable, under night modes NO, YES and undefined) first asks `Shizuku.checkSelfPermission()`. If it reports granted, the code checks `Shizuku.pingBinder()`. A live binder leads to the save, the UI update and `UsbFirewall.setMode`. A dead one leads to the "Shizuku is not running" toast. If the permission is not reported as granted, the code calls `requestPermission(1000)` when needed and assigns a new `TimerTask` to the `timer` field. That task runs on the shared `_timer` and, per its comment, polls every 500 ms until `checkSelfPermission()` reports granted. Then it applies the same steps and cancels itself.

The first problem is the case where the binder is dead but the process never learnt of a grant. `checkSelfPermission()` then probably reports not granted, so the code falls into the request-and-poll branch instead of telling the user Shizuku is down. I want a dead binder to reach the existing "not running" branch regardless of the permission. So the outer condition becomes "binder not answering, or permission granted". The inner `pingBinder()` check already separates the two cases, and its else comment needs rewording, since that branch now also covers a dead binder where the permission was never known.

The second problem is inside the poll. If the binder dies while the task is waiting, `checkSelfPermission()` probably returns a cached or unreliable value. The poll must not act on it. Guarding the poll's check with `pingBinder() &&` keeps it polling through an outage and lets it finish once Shizuku is back and the grant is real. I prefer this to cancelling the poll when the binder drops. The user already tapped and may be approving the permission, so the tap should still take effect when Shizuku returns.

Third, every tap that takes the poll path overwrites `timer` without cancelling what it held. The older task keeps running on `_timer`, so after the grant both tasks fire. That gives two toasts and two `setMode` calls, and the outcome depends on which task runs last. Cancelling the previous `timer`, if there is one, before assigning the new task makes the latest tap the only one that acts. Each task still cancels itself on success, and cancelling an already cancelled task is harmless. Fourth, `_timer` outlives the activity: a poll started before the screen closes can still save state and change the USB mode afterwards. Cancelling `_timer` in a new `onDestroy` stops its thread and every pending task. The field comments on `_timer` and `timer` should say this. No clicks arrive after destroy, so nothing should schedule on the cancelled `Timer`.

One edge case is that a dead binder now always gives the toast, even if the permission is actually missing. That matches what the user can act on. Another is that `requestPermission` is only reached when the binder answers, which seems right.

The tests should pin down several outcomes. Enable then disable before the grant must give exactly one toast, a saved "false" and the mtp mode, with nothing more after extra waiting. Destroying the activity mid-poll and then granting must save nothing and set no mode. For every night mode and both buttons, killing the binder mid-poll, then granting and reconnecting, must still end with state saved. With a dead binder and no known grant, every path must show "Shizuku is not running" and save nothing.